The film API interface marks every endpoint with a domain annotation called `b`, imported from an unclearly named package. Other service interfaces, such as the sports and short-video ones, use a differently named annotation for the same purpose. Anyone reading or adding an endpoint cannot tell what the marker means, where it is defined, or which variant to copy. I want every API interface in the app to use one clearly named domain annotation from our own base module, with the same "domainName" value. Requests must still reach the same host as before.

Right now the interface declares nearly sixty Retrofit suspend functions: GETs with `@QueryMap` or `@Query` parameters and POSTs with `@Body` payloads, all returning `BaseResp<...>`. Each one carries `@b("domainName")`, imported as `ud.b`. The string probably acts as a key that some URL-switching layer reads to choose the base host for the call. The name `b` and the package `ud` are unclear. Nothing at the call site says that this is a domain selector, and the game and ads services use the same `ud.b`. The sports and short-video services use `ud.Domain` with the same "domainName" value, so two spellings of one concept exist across the api package.

The root problem is that the annotation sits outside our own code and has no meaningful name. I plan to use `DomainName` from `com.nornelix.base.annotation` in every service interface. It lives next to `BaseResp` in the base module, so every feature module can depend on it without pulling in anything else. The other option is to standardise on the existing `ud.Domain`. That would remove the duplication but keep the dependency on a package whose origin and contract are unclear. The base module is where our shared types already live, so the annotation belongs there too. The argument stays the literal "domainName" everywhere. I am not introducing a constant for it, because changing the routing key is outside this task.

This only works if the new annotation behaves the same at runtime. `DomainName` needs `RUNTIME` retention and must target functions, because Retrofit exposes the service method to interceptors. Whatever resolves the host has to look for `DomainName` instead of, or as well as, the old annotations. I still need to check where that lookup happens, probably an OkHttp interceptor or a Retrofit call adapter, and update it in the same change. If I miss it, every request silently falls back to the default base URL instead of failing loudly. That is the main risk.

Other interfaces in the package have the same shape and move together: the game, ads, sports and short-video services. Any newly written interface, such as a VIP service, should use `DomainName` from the start. Once nothing references `ud.b` or `ud.Domain`, those imports go away, and the old definitions can be removed if no other code uses them. A project-wide search has to confirm that first. The ads service returns nullable `BaseResp`, but that has no bearing on annotation lookup.

Some oddities stay exactly as they are, because this work only changes the annotation. `getPremiumFilmItem` has a double slash in its path, `getCommentDetail` points at ".../comment/detailt", and `getFilmCanDownload` and `canDownload` share one endpoint. Paths, HTTP verbs, parameters and return types all stay the same. Only the annotation line and the imports change in each file.

For tests, the useful check is reflective. Iterate over the declared methods of each service interface and assert that every Retrofit-annotated method carries `DomainName` with value "domainName". Also assert that no method still carries the old annotations. A second test should run a request through the real host-resolution path against a mock server and confirm that a method annotated with `DomainName` goes to the host configured for "domainName". That pins down the interceptor wiring, which is the part most likely to regress.